Rotating the matching-rides screen while a carpool preference dialog is open breaks the screen on re-creation, because the dialog cannot be rebuilt by the system. After a rotation or process restore the screen should come back cleanly, with that dialog simply closed.

CarPoolDialog takes its UserPreference and InteractionListener through the constructor and has no no-argument one. When the activity is re-created, the fragment manager tries to rebuild the dialog through an empty constructor, which does not exist, so the restore probably fails. RecurringFragment and CarPoolProfileVerificationFragment have the same shape, and they can just take a nullable callback defaulted to null, because their state can come back without it. This dialog is different. Its content depends on the preference it was given, and that is not saved anywhere, so a rebuilt copy has nothing meaningful to show.

So I add a secondary no-argument constructor that passes a blank UserPreference, all fields null, and a listener that does nothing. That lets the system instantiate the dialog. Then in onCreate, a non-null savedInstanceState means this is a re-created instance, and I dismiss it straight away. A fresh dialog shown by the app gets a null bundle and behaves as it does now. The test opens the Music preference's dialog, recreates the screen, and checks that no fragment's child manager still holds a dialog tagged with CarPoolDialog's class name.